The data-binding implementation classes across our modules look up variable ids through several different BindingIds classes, one per package (binding, ids, br, variables). These should all point at the single generated BR class, so the ids used in setVariable and notifyPropertyChanged agree with the layouts and with each other.

Today ItemCarManageLeaderBindingImpl compares variableId with BindingIds.scheduleModel in setVariable and passes the same constant to notifyPropertyChanged in setScheduleModel. That BindingIds comes from the binding package. Other binding impls import a class of the same name from ids, br or variables. If those constants don't hold the same integers the framework hands to setVariable, the check in setVariable returns false. The model then never gets set, and property-change notifications go out under the wrong id. I'm switching every reference to cn.rongcloud.sealmeeting.BR, which the sibling classes are moving to as well, instead of keeping a hand-maintained id holder in sync. That gives one source of truth.

The unknown-id path (return false) and the cast to CarScheduleListModel stay as they are. I still need to confirm that BR actually declares scheduleModel, item, menuItem, contact, articleInfo, itemText, sectionBean, choice and sectionItem. I also need to check whether the old BindingIds classes can be deleted once nothing imports them. A test should assert that setVariable(BR.scheduleModel, model) returns true and stores the model, and that any other id returns false.